The narrow and wide buttons in this group show a refresh icon described as "Refresh". That does not match what they are probably for, which is stopping. Both should show a stop symbol instead, so users are not misled into expecting a reload.

Right now `narrowButtonContent` and `wideButtonContent` are built with `SlotContent.icon`. They borrow `CarControlHelpers::getRefreshIcon` and carry the content description "Refresh", under keys 0x1D1A0008 and 0x1D1A0009. Pulling a car-control icon into these button slots looks like a placeholder, and the result reads as a reload action. I will switch both to `SlotContent.label` with the stop glyph "\u23f9". The other entries in the group, including `iconButtonContent` with its close icon, already use the label and icon forms. A text glyph avoids adding a new icon getter and drops the dependency on car-control helpers. I keep the same keys so each slot's identity does not change.

A label has no separate content description, so I still need to check how screen readers announce the glyph. It may need a spoken name elsewhere. I also need to check that the glyph renders in the fonts the app uses.

A test should pin down two things. First, both constants produce the stop glyph and no longer the refresh icon. Second, the neighbouring contents stay as they are: "Cancel", "Confirm", the close icon, and the primary and secondary "Cancel" labels.